The EMV callback handler identifies its function codes and TLV tags with bare hex literals and strings such as 0xCF000000, 0xC5060101, "A482" and "A483". These are repeated between request parsing and reply building, and they say nothing about what each tag means. A wrong digit would quietly break application selection, cardholder verification or online requests. The handler should name every function code and tag the same way the rest of the SPOS protocol code does. The bytes it reads and writes must stay exactly the same as today.

Today the handler's callback entry point parses the incoming bytes into a flat TLV list and looks up the function code under 0xCF000000. It decodes that code with bcd2Str and compares it against "A482" (application selection), "A483" (cardholder verification), "A484" (online request) and "A485" (card number display). Each branch then fetches its parameters by raw tag: 0xC5060101 for the AID list, 0xC5070203 for the CVM type, 0xC5070401 and 0xC5070301 for the certificate data, 0xC5080103 for the online request TLVs, and 0xC5090102 for the card number. Replies are built with the same literal function-code strings passed to str2Bcd. They also use more raw tags: 0xC5060302 for the selected index, 0xC5070703 nested in 0xE5070610 for the PIN result, and 0xC5080303, 0xC5080401 and 0xC5080501 nested in 0xE5080210 for the host response.

The problem is readability and drift. Each function code except A485 appears twice per branch, once to match and once to reply, so a change to one occurrence could miss the other. The hex values give no hint which field they are. The project already has a constants class, SPosFuncConstrants, that probably defines these function codes and tags for the rest of the protocol code. I want the handler to use those names so that there is one source of truth.

I could add private constants to this class, but that would create a second set of definitions that could disagree with the shared one. A static wildcard import of SPosFuncConstrants lets me write TAG_FNCODE, VALUE_FNCODE_EMV_CSELAPP, TAG_EMV_cSELAPP_APPLISTINFO and so on directly. The call sites stay short and the structure of each branch is unchanged. I am not touching the control flow, the length handling, the byte cast of iAppSelFlag, or the nesting of the response TLVs. Only the identifiers change.

The main risk is that a constant's value or type differs from the literal it replaces. For each one I need to confirm the exact value in SPosFuncConstrants, for example that TAG_EMV_cCHVERIFY_CVMPARA_CERINFO really is 0xC5070401 and TAG_EMV_cCHVERIFY_CVMPARA_CERNO is 0xC5070301, since their order in cacertList matters. The function-code constants must be Strings equal to "A482" through "A485", because they feed both equals and str2Bcd. The tag constants must be ints, so that findByTag and the TLV constructors resolve to the same overloads as before, including the one taking a single byte. A wildcard static import could also shadow or collide with a name already used in this class or inherited from EmvCallBackInterface. That needs a look, though the compiler will catch an ambiguity.

Nothing else should need to change. The comments that mention raw tags like C5070401 and E5070610 remain accurate descriptions of the wire format, so I can leave them. The Chinese log labels passed to prnHexStr are unaffected.

A test should pin down byte-for-byte behaviour. For each of the four function codes, feed a TLV request built with the literal tags and check that the right abstract callback is invoked with the same arguments. Where a reply is produced, check that bReqData matches what the literal-based code produced, including the nested E5070610 and E5080210 structures. It should also check that piReqDataLen[0] is set to 0 when the expected parameter tag is missing.